The MUSD aspect subclasses override changeActiveMUSDCutState with two Object parameters named instance and scInstance. Nobody reading these overrides can tell which one is the object sending the message and which one receives it. That matters because every case decides whether to bind a lifeline or advance a cut by matching one of these objects against a lifeline's bound instance. I want the parameters renamed so the sender/receiver roles are obvious in MUSDAspectShowPopupForbidden and in its sibling aspects such as MUSDAspectTickAndMove. Behaviour must stay exactly the same: every check, binding and cut transition keeps its current meaning.

In MUSDAspectShowPopupForbidden, changeActiveMUSDCutState switches on the method id. The first case matches only when the popUpListener lifeline is unbound and the cut is (0,0). It binds that lifeline to scInstance and stores args.get(0) as the symbolic MouseEvent. The forbidden and maybeShowPopup cases then require both instance and scInstance to equal the bound popUpListener, along with the right cut (1,2 or 1,1). In MUSDAspectTickAndMove the move case checks instance against the timer lifeline and scInstance against the display lifeline. So instance is the caller and scInstance is the callee, the object the message lands on. The binding on first event uses the receiver. The names just don't say that, and "sc" is unclear.

I'll rename the parameters to sourceObject and targetObject and substitute them one-for-one. instance becomes sourceObject and scInstance becomes targetObject, so no comparison or binding changes meaning. Parameter names don't affect overriding in Java, so I could rename only in the subclasses. Still, the abstract declaration in MUSDAspect and whatever calls it probably deserve a look so the names line up, along with any other subclasses. I'm not going to reorder the parameters or add typed wrappers. That would change the signature for every subclass and the dispatching code for no gain in behaviour.

Edge cases: self-messages like forbidden and maybeShowPopup compare the same lifeline against both objects. They must still pass when source and target are the same listener. The null check on the unbound lifeline is untouched. Since this is a pure rename, a test should replay the event sequences and confirm the same cuts are reached. That means reaching cut (1,3) after forbidden and the maybeShowPopup transition from (1,1), and in the ticker aspect, move advancing from (1,0) only when the timer is the source and the display is the target.